The VASClient main method can only send a single hardcoded command to a fixed, hardcoded server address on port 4123. To test against other servers or send other commands, someone has to edit and recompile the code. It should accept the command, host and port at run time, and fall back to the configured server settings when they are left out.

Right now main hardcodes an IP literal and port 4123. It builds a getservices command string and then overwrites it with an mca_isupdated command, so the first string is dead. Every manual test against a different gateway means editing the source. I want the arguments to be positional: the command first, then host, then port. Whatever is left out falls back to the server.properties that UserPropertiesFactory loads, under the host and port keys. That keeps the address in configuration and out of code.

The fallback for the command stays the existing mca_isupdated string, so running with no arguments behaves much as before, apart from where the host comes from. The port goes through Integer.parseInt. A missing "port" property or a non-numeric argument will throw, which is acceptable for a debug entry point. A quick check should confirm that zero, one, two and three arguments each pick the right source.